The wizard test helpers hand a finished screen's result back to its caller, or simulate coming back from a system screen, while the caller stays resumed the whole time. On a device the caller is paused when the result arrives and resumes afterwards. Tests should follow that order, so that code relying on onResume after onActivityResult (for example, reconnecting or refreshing the device list) is actually exercised.

At present handBack asks Robolectric's shadow to receiveResult on the caller, closes the finished screen and idles. comeBack does the same with the next started-for-result intent and a null result. In both cases the caller never leaves the resumed state. That means onResume never runs after onActivityResult. Any screen whose resume path acts on the result it just got is never covered, such as the main device list connecting a newly added camera. A test that waits for the added camera to report connected would probably hang or fail for that reason.

I want one private helper that both handBack and comeBack use. It finds the ActivityController in screens whose get() is the caller, pauses it, delivers the result, resumes it unless the caller finished while handling the result, and then idles. If no controller is tracked, I still deliver the result without touching the lifecycle. Skipping resume when finishing matters because a wizard often finishes itself from onActivityResult. The idle moves inside the helper so that both paths settle the looper after the resume. The javadoc should say the caller has the result before it resumes. Tests should check that a gateway added via handBackTo shows up on main, that a reinstall shows a failure dialog, and that a camera added by the wizard ends up connected.